The temporary-lock test still reaches the ride timer screen by typing into the login form and relying on login to route an account with an ongoing ride to the timer. That couples a lock test to the login screen's navigation, and it does not match how riders actually arrive: the scanner opens a lock and then shows the timer for that lock and rent time. The test should enter the timer screen the way the scanner does, and should only exercise the temporary-lock button once the app has the user's current ride details. Test failures should then point at locking, not at login.

Today the test creates the account on the fake backend, opens lock 1234567800001 through the lockoperate URL, then launches LoginActivity, types the phone and password, clicks login, waits for it to finish, and expects TimeActivity to be the next activity. So it depends on login choosing TimeActivity for a user with a ride, and the lock is opened before the user is logged in, which is the reverse of real use.

I will log in first with the base class's logIn helper, which probably does the form steps and returns the backend account, so the deposit, balance and identStatus set-up stays the same. Then I open the lock, as the scanner would after login, and launch TimeActivity directly with an Intent that carries "locknum" and "rentTime", taking rentTime from the server's ride record (cast to Long, since the ride map holds Objects). I still need to check that these extra names match what TimeActivity reads. I considered keeping next(TimeActivity.class) after the helper, but that keeps the dependence on login navigation that I want to drop.

Started this way, the screen probably loads the user info in the background, and the temporary-lock request likely needs the rent trade number that this info provides. So before touching the button I wait until the "accountData" SharedPreferences holds a "rentTradeNo" equal to the account's rentTradeNo. Without that wait, the button could be pressed before the trade number is known, and the test would fail for timing reasons. After that, the assertions are unchanged: the lock number reads "01-00001" and the button becomes enabled. I also need imports for Intent and SharedPreferences.